The dashboard test classes all still open with the header and imports of one big home-tab test. Each now covers a single card, yet each carries the same stale description and a pile of unused imports. Each class should say what it actually covers and import only what it uses, so the suite is easier to read and maintain.

DashboardHomeTest still has the shared class comment saying it covers the cards CardsManager picks, their figures and taps. It also imports things its remaining tests probably no longer touch: assertTrue, ViewGroup, TextView, Fragment, RecyclerView, JSONObject and ShadowDialog. The per-card checks now live in their own classes, so the card figures and taps are covered elsewhere. This class keeps CardsManager, LoadState and the list imports, which suggests it still checks which cards get picked. The device-card check is moving into a new DevicesCardTest, and the avatar-to-profile check stays here.

I want to rewrite the comment so it names the card selection and the avatar opening the profile page, then drop the unused imports. I don't want a shared base class, because each test only needs a few imports and a small tapAndSettle helper. Nothing about behaviour changes, so the only check is that the class compiles and its remaining tests still pass. The sibling card test classes need the same cleanup.